Two names in the push notification code mislead readers. The static flag that stops a second FCM token fetch from starting is called as if it tracked a pending app launch, so it is easy to misread what it guards. The local notification builder is called `recipe`, which is also unclear. Both should get names that say what they are, with no change in behaviour.

The companion object of `PushService` holds a static boolean, `pendingLaunch`. `NotificationHelper.fetchFcmToken` checks it before doing anything, sets it to true, and then asks `FirebaseMessaging` for the token with a `TokenResultListener`. The comment there says only one fetch can start and nothing in that method clears the flag again. So the flag means "a token fetch has begun", not anything about launching. I rename it to `fetchingToken` and update both uses in `fetchFcmToken`. Because it is a `@JvmField`, Java callers read it directly, so every Java and Kotlin reference has to move with it. The listener, or other code, may also touch it, and that still needs a look. In the same class I rename the local `Notification.Builder` from `recipe` to `builder`. The calls on it, the channel id, the suppressed deprecated `setPriority`, and the `notify` call all stay as they are.

This is a pure rename. I deliberately leave alone the fact that the flag is never reset in this method. Changing that would change behaviour and belongs in a separate piece of work. A test only needs to confirm two things. The project still compiles with no leftover references to the old name. A second call to `fetchFcmToken` still returns early once the flag is set.